The user login request is still sent over plain HTTP. Login, which carries the user's password, should reach the same endpoint over HTTPS instead, while every other endpoint keeps its current address. Users should log in exactly as they do today.

Right now `LOGIN_URL` in `Settings` points at the `CheckUserPWD` auth endpoint with an `http` scheme. Every other constant around it also uses `http`, spread across two hosts. The fix for login is simply to switch that one constant's scheme to `https` and leave the host and path as they are. I'm not touching the other URLs, such as logout, bind account or captcha. Many of them live on the other host, and I don't know whether each endpoint answers over HTTPS. Changing them blindly could break features that work today, so they can follow later, one at a time.

There are a few things I still need to look at. Any code that builds on `LOGIN_URL` by concatenation or string comparison should still work, since only the scheme prefix changes. More important, the HTTP client used for login has to accept an https URL and trust the server's certificate. If it has custom connection setup, that needs checking. A test should pin down that the login request goes out with the https scheme to the same host and `/api/Auth/CheckUserPWD` path. It should also check that a valid login still succeeds end to end.